ExtendedTextView can show images on its left, top, right and bottom sides, but the sides interfere with each other. Loading an image for one side cancels the pending load on another. Clearing one side's image cancels whatever is loading on the other sides, because every load is tied to the view itself. As a result, drawables go missing when two or more sides are set around the same time. Separately, the top divider is drawn at the bottom of the view instead of along its top edge. Each side should load independently, and the top divider should appear at the top.

Right now every side's image goes through a CustomViewTarget bound to the ExtendedTextView. Glide keeps one active request per view target. When a second side starts loading, the first side's request is replaced. On top of that, the null-model branch calls Glide.with(this).clear(this), which cancels whatever is pending on the view no matter which side asked. A page that sets left and right icons one after the other ends up with only the last one, and clearing the top icon can drop the bottom icon mid-load.

The fix is one target per side. I'll keep a HashMap from Side to a CustomTarget<Drawable>, which is not tied to the view, so Glide tracks each side's request on its own. Before starting a new load for a side, I clear that side's previous target so a stale result can't land later. Then I store the new target and load into it. In the null branch, I remove and clear only that side's target. A fixed-size array indexed by ordinal would also work, but a map keyed by the enum reads more clearly. The callbacks need one rename: CustomTarget uses onLoadCleared instead of onResourceCleared. The body of onResourceReady stays as it is.

One thing I give up is the view-lifecycle tie-in that CustomViewTarget provides. Probably the RequestManager from Glide.with(this) still handles lifecycle, but whether targets should also be cleared when the view detaches still needs a look. Reusing the same side twice in a row must still cancel the first load. Loading a different side must leave other sides untouched.

The top divider line currently runs from height minus topDividerWidth down to height, which draws it at the bottom. I'll draw a horizontal stroke at y = topDividerWidth / 2F, so the full stroke width sits inside the top edge.

Tests should set two sides with slow loads and confirm both drawables arrive. They should clear one side while another is loading and confirm the other still loads. They should check that a replaced load on the same side never applies its result. Finally, the top divider should render at the top.